The callback types used across the code are opaque interfaces, vN for one argument and uN for none, with methods named c and b. They don't interoperate with standard Kotlin function types. Callers must wrap them, for example onClick::b, before passing them on. Callbacks should be plain Kotlin function values throughout.

DispatchingFunction implements vN and does its case dispatch in c(p1). Other classes implement vN too: HF and DispatchFunction2. The constructor takes a DestinationNavigator and NavigationOptions and builds caseIndex 26. The plugin branch casts its config content to vN before handing it to popupCallback.prepare. Because vN and uN are their own types, code that wants a real Function0 has to adapt them, as ScreenHelpers.button does with onClick::b. I want DispatchingFunction to implement Function1<Any?, Any?> directly, with invoke replacing c, and the prepare cast to target Function1 too. A thin adapter would keep two names for the same idea, so I'd rather not add one.

Every caller of .c or .b, and every cast to vN or uN, has to move in the same sweep. That includes ThunkRunner, ContentLambda, ScreenHelpers and probably others I still need to check. Otherwise the build breaks. Because Function1's type arguments are erased, the cast in the plugin branch checks only that content is a Function1, and a mismatch in argument types fails later, at the call. Tests should pin three things: each caseIndex behaves as before through invoke, the missing-config NullPointerException stays, and the registry is still not updated when install throws.